The row and section code in our details list adapter is hard to follow because of misleading names. The row view is held in a variable called `q`. Fields are called `question`. Running indexes are called `id` and `minId`. The field lookup takes a parameter named after a field description id, but it actually matches the field's own id, and a comment has to warn about that. I want the names to say what the values are, and the full `android.view.ViewGroup.LayoutParams` spelling replaced with the short form the class already uses. Behaviour must not change.

Right now `getView` takes the row from `super.getView`, stores it in `q`, and adjusts its margins, padding and background. Row 0 gets the current top margin, and only when that value has changed. Other rows have their top and bottom margins zeroed. A row whose next row shares its header id gets no bottom padding and a bottom margin of zero. Otherwise the row gets `MARGIN_TOP_BOT` padding and a `DIVIDER` bottom margin. `getHeaderView` and `getHeaderId` call the current item `question`. `getFieldPositionForField` walks `mData`, compares each `field.getId()` to a parameter named `lnsFieldDescriptionId`, and returns a counter named `id`. `getFieldPositionForSection` tracks `id` and `minId`, and those are list positions too. None of this is a bug. The names just send a reader in the wrong direction. The comment that says "despite its parameter name" shows the parameter name itself is the problem.

I'm keeping this to renames and will not restructure. The margin logic in the two section branches is nearly duplicated and could be pulled into a helper. The comments on row 0 recycling and on avoiding a needless relayout also show that ordering and conditions matter there. Mixing a structural change into a naming cleanup would make any regression harder to spot. So `q` becomes `row`, `question` becomes `field`, the parameter becomes `lnsFieldId`, and the counters become `position` and `minPosition`. The comment on `getFieldPositionForField` drops the "despite its parameter name" caveat. It keeps the facts that it returns the first match and returns 0 when there is no match or no data.

The short `LayoutParams` needs one check. The class already writes `new LayoutParams(LayoutParams.MATCH_PARENT, LayoutParams.WRAP_CONTENT)` and assigns the result to a local declared as `android.view.ViewGroup.LayoutParams`. So the short name resolves to that type or to a subtype of it. Most likely it is an import of `ViewGroup.LayoutParams`, but I'll confirm the import before switching the declarations. If the short name were some other layout params class, changing the declared type would narrow what `row.getLayoutParams()` can be assigned to, and the code would fail to compile.

The renamed locals must not shadow or collide with anything. In `getFieldPositionForField`, the loop variable is already called `field` and the counter becomes `position`. No `position` parameter exists in that method, so nothing clashes. In `getFieldPositionForSection` the loop variable stays `lnsField`. In `getView`, `row` sits next to the `position` parameter and the `params` and `marginParams` locals, and none of them share its name. Renaming a Java parameter does not affect callers, because arguments are passed by position. Still, I'll grep for any documentation or comments elsewhere that mention `lnsFieldDescriptionId` for this method.

I'm deliberately leaving logic alone. That includes `Math.min(position, getCount())` in the section lookup, the `mData.size() - 1` bound, and the way both lookups fall back to 0. The fallback means "no match" cannot be told apart from "first row". That may deserve its own change later with its own tests, but it is out of scope for a rename.

Tests should pin down that behaviour is unchanged, and they work best if run before and after. `getFieldPositionForField` should return the index of the first field with a matching id, and 0 for an unknown id or null data. `getFieldPositionForSection` should return the first index in the section, and 0 when no field matches. For `getView`, row 0 should get the current top margin. A later row reusing a recycled view should have its top and bottom margins cleared. Mid-section rows should get a zero bottom margin, and the last row of a section should get the `DIVIDER` margin with the bottom padding.